When a saved background gradient entry has no orientation part, loading it throws instead of recovering, and the whole load fails. A missing orientation should fall back to the default, just as an unknown orientation name already does.

In BackGroundDrawableUtil the gradient entry is split and split[1] is passed to the orientation lookup. That call sits in a try block that catches only IllegalArgumentException, which covers an unrecognized name and falls back to the same default the field initializer uses. If the entry has no separator, split has a single element and reading split[1] throws ArrayIndexOutOfBoundsException. Nothing in that block catches it, so it escapes and aborts the load.

The smallest fix is to widen the existing catch to cover ArrayIndexOutOfBoundsException too. That puts both cases on one fallback path and leaves the existing rule in place: orientation and colors are assigned together only after both parse. I could add a length check on split before reading it, but the catch already expresses "use the default", so a multi-catch keeps the two failures consistent. I also need to update the comment to say the name may be unknown or missing. Tests should cover an entry with no orientation part and expect the default, and still check that an unknown name falls back the same way. What happens later when the colors are parsed from a short array is probably worth a look.